The switcher screens identify each toggle (GPRS, Wi‑Fi, airplane mode, Bluetooth, sync, GPS, ring mode, vibration, rotation, brightness, lock screen and so on) by bare integers such as 0, 1, 6 or 11. Those numbers recur in message handlers and click handlers across several views with no indication of which toggle they mean. One mistyped number silently wires up the wrong switch, and the next person to read the code has to work the mapping out again. I want every switcher referred to by a readable, shared name in all of these places, with no change in behaviour.

In this view, two switch statements run on raw switcher numbers. The Handler's handleMessage switches on msg.what. Case 0 shows the no‑SIM toast when arg1 is -1. Case 1 handles Wi‑Fi. Case 6 handles Bluetooth, 3 airplane mode, 4 sync, 5 GPS, 10 ring mode, 8 vibration, 12 rotation, 7 network type and 13 touch vibration. The list's item click listener switches on position. Cases 0, 1, 3 and 6 swap the icon and start a thread. Case 2 opens the Wi‑Fi dormancy dialog. Cases 9, 11 and 14 open SeekBarDialogs for media volume, brightness and lock screen. Only the few Chinese comments give any hint of what these numbers mean, and most cases have none.

The root problem is that the meaning lives in the reader's head. The same id space is used in TabOneView, WidgetMoreSwitchesActivity and SwitcherManager.SwitcherChange callers. So "11" means brightness everywhere, and the code never says so. I plan to use named constants on the Switchers class in com.solronex.data, which TabOneView is about to import. The mapping is SWITCHER_GPRS 0, SWITCHER_WIFI 1, SWITCHER_WIFIDORMANCY 2, SWITCHER_AIRPLANE 3, SWITCHER_SYNC 4, SWITCHER_GPS 5, SWITCHER_BLUETOOTH 6 and SWITCHER_NETWORKTYPE 7. It continues with SWITCHER_VIBRATOR 8, SWITCHER_MEDIAVOLUME 9, SWITCHER_TONEMODE 10, SWITCHER_BRIGHTNESS 11, SWITCHER_ROTATE 12, SWITCHER_TOUCHVIBRATOR 13 and SWITCHER_LOCKSCREEN 14. I still need to check whether Switchers already declares these or whether they have to be added.

An enum would be tidier, but msg.what is an int and SwitcherChange takes an int. The click listener also switches on a list position. Moving to an enum would mean converting at every boundary, which is far more churn than this task needs. Plain int constants keep every call site and every Message unchanged. The catch is that Java case labels require compile‑time constants. Each one must be a static final int initialised with a literal, not computed or loaded at runtime, or the switch statements won't compile.

The item click switch deserves care. It works on the list position, and reusing the switcher ids there is only correct while the adapter lists switchers in id order. Naming the cases makes that assumption visible rather than fixing it. I'll keep StatUtils.switchClickEvent(context, position) exactly as it is. Each constant's value must equal the literal it replaces. Swapping even two of them, say Bluetooth 6 and network type 7, would change behaviour without any compiler error. I also have to leave the case bodies, the arg1 checks and the toasts untouched.

Beyond this view, the same replacement goes into TabOneView's handler and its click listeners' SwitcherChange calls. It also goes into both handlers in WidgetMoreSwitchesActivity and its delayed brightness call. This file probably needs an import of com.solronex.data.Switchers too; I'll confirm. In WidgetMoreSwitchesActivity there is an outer switch whose case 3 is a menu choice, not a switcher id. That one must stay a literal even though the same number appears. Later I should grep SwitcherManager and any remaining callers for leftover bare numbers.

For tests, the most useful check pins each Switchers constant to its expected integer, 0 through 14 as listed. That guards against future renumbering breaking the handlers. A handler‑level test could send a Message with what set to each constant and confirm the matching branch runs. For GPRS with arg1 -1 that means the no‑SIM toast. An item click at positions 2, 9, 11 and 14 should open the dormancy dialog or the right SeekBarDialog, as it does today.